InfoStatusMessage no longer compiles against the current design-system API. The parameter names that DepotStatusMessage and DepotClickableLink accept have changed, and the info model's fields were renamed with them. The component needs to build again and still render the header, the body, the mood and the optional tappable link as it does now.

Today InfoStatusMessage passes message, title and content to DepotStatusMessage and reads model.text, model.title and model.link. It passes style to DepotClickableLink. The Depot components now name these slots body, header and action, and the link uses textStyle. The model appears to expose body, header and detailInfoLink. Nearby code is going through the same rename, for example spacing.XL becoming extraLarge and PriceBreakdown's callback becoming onItemClick. So I only realign names and leave the behaviour alone. I could add shims on the old names, but that would hide the drift rather than fix it.

The null link still has to be handled. When detailInfoLink is null, no action is rendered. When onLinkClicked is null, the link still shows but a tap does nothing, as the existing comment says. Mood, the Inset position and the spacer stay the same. Other callers of these model fields probably need the same update. A screenshot or UI test should check that the header, body and link render, and that tapping the link reports its url.